The game flag `inputPending` does not mean "input is pending". It is set while the end-of-game tie-break sequence runs, and it gates that sequence and the nudge key. The misleading name makes the integration tests and game code hard to read. Rename it so its meaning is plain, and keep behaviour unchanged.

In Pinball, `inputPending` is set true in the turn-check logic when the last player finishes and `phase` is reset to 0. While it is true, `updateGame` runs `runTieBreak()`, and the '*' nudge is refused. It goes back to false in phase 3 of that sequence and on ball reset. Nothing about it concerns pending input. It marks a tie-break in progress, so I am renaming it to `tieBreakRunning` everywhere. I am keeping it as a plain boolean rather than, say, folding it into `phase`, because `phase` is reset to 0 when the tie-break starts and is probably read elsewhere.

The tests read the field by name through `Phone.get`, so GameIT has to change with the rename or those lookups break. There are three uses: the main game loop that chooses between `skipWait` and `drain`, the assertion that the tie-break has started, and the wait for it to end. The tests should still check that the flag is true after the final turn, that `phase` advances through 1, 2 and 3, and that once the flag clears, `playerIndex` is 1, `roundStage` is 4 and the state is still GAME. Any other code that reads the old name still needs a look.